Several local names in the image folder list don't say what they hold. The folder adapter's constructor parameter is called `_arr`. The click handler calls the tapped row's nested grid `recycler_fav`, as if it were a favourites list, though it looks up `recyclerfolderAll`. Other screens have similar leftovers. The names should match their contents so the expand/collapse code reads correctly, with no change in behaviour.

In the image fragment, `FolderAdapter` stores its list in the field `folders`, but the constructor takes it as `_arr`. It should take a parameter named `folders` and assign it with `this.folders`. The row's `onClick` finds the nested grid by `R.id.recyclerfolderAll` and stores it in `recycler_fav`. It toggles that grid between VISIBLE and GONE and swaps `image_arrow_down` and `image_arrow_right` to match. The name suggests a favourites view, which makes the handler misleading. I'm naming the local after its view id, `recyclerfolderAll`, so the lookup and the variable agree. That also drops the stray double space in the declaration. The id stays as it is, because renaming it would spread into layouts.

Only identifiers change. The lookups are still made on `v` and the visibility conditions and arrow handling stay the same, so nothing visible should differ. The matching renames in the video fragment, the cast activities and the application fragment are the same kind of cleanup and go in alongside. A check only needs to confirm that the project still compiles and that tapping a folder row still expands and collapses its grid with the right arrow showing.